The pay-success screen reads its group-buy details through a PDinfo accessor named `get_$0()`, which returns a type called `GoodsBean`. Neither name says it holds group-buy data. Both should read as group information, so header and share code is easier to follow, with behaviour unchanged.

Today the group info callback calls `getPDinfo().get_$0()` and passes the result to `fillGroupHeader`. On the first load it wraps that in `addHeaderView`, and on later loads it refills the existing header. The accessor's name is unclear, and its return type is `GoodsBean`. Yet the object carries group data: the activity reads `getGrouponStatus` and `getActorUserInfo` from it for the header, the share bean, the share URL and the actor list.

I am renaming the accessor and the nested type to group-info names. I prefer this to adding an alias beside `get_$0`, because an alias leaves two names for one thing. The rename touches the `groupInfo` field and the signatures of `fillGroupHeader`, `buildShareBean`, `buildShareUrl`, `buildActorList` and `updateGroupStatusView`. Both branches in the callback must switch together. The JSON mapping still needs a look: if the field name ties to a response key, renaming it could silently leave the object null. A test should check that a parsed response still fills the group object, and that the header shows the same status and actors on the first load and on later loads.